The Robolectric test helper can launch MainActivity_ and settle background work, but it offers nothing for reaching the individual search screens. I want end-to-end tests for word search, code search and advanced search. Each test needs to open its tab and get that tab's fragment. It also needs to set a boolean setting such as whether corporate entries are excluded, scroll a result list to its end so the next page loads, and read the text of a single view inside a result. Without shared helpers every test class repeats this plumbing.

Today AppRunner launches the activity through Robolectric with a launcher intent and drives the main looper until background threads post their results. It also collects shown TextView texts under a view. The new tests for the word, code and advanced fragments need more than that. They have to select a tab, get its fragment as the concrete generated type (WordFragment_, CodeFragment_, AdvancedFragment_), flip boolean preferences, page through lists and read one field of a zip detail view.

For tabs I'll select through the support action bar's tab, so the real tab listener runs, and then settle. After that I fetch the fragment from the ViewPagerAdapter on R.id.pager with getItem(position). I make the method generic with an unchecked cast so callers can assign the result straight to the fragment type. A wrong position shows up as a ClassCastException at the call site, which is acceptable in tests. One thing to check is that getItem returns the same instance the pager shows and doesn't create a new one. Probably the adapter keeps a list of fragments, but I still need to confirm it.

setPreference writes to the default shared preferences of the Robolectric application and uses commit, so the value is in place before the next launch reads it. scrollToEnd selects the last list position, which is the footer, and then settles so the next-page load finishes. text(root, id) just casts the found view to TextView. Tests should pin down the result counts and codes, the page growth after scrolling, and the values remembered across launches.